The request builders in the view models return and cast to an RxJava type with an unclear name, `c_2`, and call operators with unclear names such as `b` and `a`. This makes the code hard to read and hard to match against the library. These methods should use the library's real names, starting with `requestAskGift` in ReqAskGiftViewModel. The behaviour must stay the same.

Right now `requestAskGift` imports `rx.c_2` and declares its return type as `c_2<ObjectResponse<ReqAskGiftReqBean>>`. It also passes `c_2.class` as the return-type argument to `PatchProxy.proxy` and casts `proxy.result` to `c_2` when the patch is supported. Other view models use the same type: IMBaseViewModel, RebateGiftViewModel, LoveTestStatusViewModel and MultiVideoSendMsgViewModel. IMBaseViewModel also chains `b` and `a` with `rx.b.b_2` callbacks, then `b` with a `DefaultSubscriber`. Those calls correspond to `doOnNext`, `doOnError` and `subscribe`, with `rx.functions.Action1` in place of `rx.b.b_2`.

The fix is to name `rx.Observable` in all three places: the import, the signature and the class literal with its cast. The class literal matters beyond readability. The Robust proxy receives the return class, so it has to be the real Observable class, or patch dispatch for method id 63421 might not line up. I am keeping the patch guard, the wrapping of each int as an Integer, and the unchecked `live_id` exactly as they are.

Every caller of these builders has to compile against the new type, so I will rename across the other view models together. Probably `HttpRequestManager.get` also needs checking to confirm it is declared to return `Observable`. A test should check two things: that `requestAskGift` returns an `Observable` which emits the parsed `ReqAskGiftReqBean` response, and that a supported patch result is returned as is.